Category thumbnails break when an image path has more than one dot, for example a dot in a directory name or a dotted file name. The size suffix is wanted only before the file extension, so each category still shows its 140x140 thumbnail.

Today the adapter in CategoryFragment takes each category's getImage() path and calls String.replace(".", "_140x140."). That swaps every dot, not just the last one. A path like "/img/a.jpg" works by luck, but a path such as "/img/v1.2/a.b.jpg" gets the suffix spliced in at every dot. The result points at a file that probably does not exist, so the thumbnail fails to load. I want to insert the suffix only at the final dot. Using replaceFirst with a lookahead, "\\.(?=[^.]*$)", matches a dot that has no other dot after it, which is the extension dot, and keeps this a one-line change. Working it out by hand with lastIndexOf and substring would do the same but needs more code.

Edge cases: a path with no dot is left unchanged, so it gets no suffix. I also need to keep in mind that a dot in a directory name with no extension after it would now be treated as the extension. The null branch and the "http://img.mall.example" prefix stay as they are. A test should check that "/img/a.jpg" becomes "/img/a_140x140.jpg", that a path with several dots gets the suffix only before the last one, and that a path without a dot comes through unchanged.